When the follow screen opens for an athlete, the Following tab setup looks up the same tab view three times in a row. I want that tidied without changing behaviour. I also want a test proving that an athlete's followers list shows every user who follows them, as it already does for authors.

In the athlete branch, the fragment labels the second tab as Following with a count of zero. It then disables that tab by reaching into the TabLayout's touchables at index 1. It does this three separate times, calling requireView().findViewById and indexing touchables each time to set isClickable, isFocusable and alpha to 0.4f. I plan to fetch that view once into a local followingTab and set the three properties on it. The non-athlete branch stays as it is. I am deliberately keeping the touchables[1] approach rather than switching to something like getTabAt(1)'s view. The comment above says the touchable view is indexed on purpose, and I want no change in behaviour. The existing edge case, an out-of-range index if fewer than two touchables exist, also stays exactly as before.

Nothing else in the fragment needs to change. The test side adds a Robolectric case to the follow tests. In it, two fans follow a newly added athlete, the athlete's profile is opened from search, the followers container is clicked, and the test asserts that the follow destination is reached and that both followers' names appear. That pins down the athlete path through this fragment, which is the branch I'm touching.